The cubic Bézier helper in MoveParticleModifier is hard to read and use correctly. Its name, `bezierFunction4`, says nothing about what it computes. Its parameters `p0`–`p3` look like the four curve points, but they are really the x and y of two control points, interleaved. Anyone calling or changing it has to dig through the doc comment to find this out. The helper should have a descriptive name and self-explaining parameters, with the curve math left exactly as it is.

Today `bezierFunction4(t, p0, p1, p2, p3)` computes a cubic Bézier between the stored `mStartX`/`mStartY` and `mEndX`/`mEndY`. `p0` and `p2` act as the x of the first and second control points, and `p1` and `p3` act as the y. The weights `mt3`, `m1`, `m2` and `t3` are the usual Bernstein terms. The naming suggests p0..p3 are the curve's start, control, control and end points, which is the textbook meaning and is wrong here. The doc comment exists mainly to undo that confusion. When `mApplyBezier` is set, the caller passes `(pPercentageDone, pX, pY, pX, pY)`, so the eased point serves as both control points.

I'll rename the method to `cubicBezier` and its parameters to `control1X`, `control1Y`, `control2X` and `control2Y`. Then the parameter list documents itself and the comment can drop its first sentence. The t = 0.5 worked example stays. I'm keeping the same order and arity, because reordering to (x1, x2, y1, y2) would silently break any caller. The formula and return array stay identical: x uses control1X with m1 and control2X with m2, and y does the same with the Y values.

The method is public, so any other callers in the project still need a look and need updating to the new name. A test should pin behaviour. It should check that t = 0 returns the start, t = 1 returns the end, and t = 0.5 with start x 0, control 50 and end 100 gives 50.